Several config-model classes carry numbered placeholder names that say nothing about what they hold, such as Target2, Settings3, Build2, Experiment2, Environment3 and SyncManager2. Reporter's upload signature and its callers are hard to read as a result. Give these types descriptive names so the code explains itself.

Reporter.upload takes a List<Target2> of records and a Settings3. It serializes the records with Target2.toJson and the settings with settings.toJson into the request body, along with metrics and user attributes. Nothing is wrong in behaviour. The trouble is that a reader cannot tell that Target2 is one item of a list record or that Settings3 is the stored configuration. The name Target2 even collides conceptually with the real Target class in the same signature. I'm renaming Target2 to ListItem, Settings3 to StoredConfig, Build2 to ConfigRecord, Experiment2 to V4Config, Environment3 to TargetingEnvironment and SyncManager2 to EventTracker.

Hand-written wrapper aliases would leave the confusing names in place, so I'm renaming the types themselves, which is a pure rename. Every reference has to follow. That includes TargetParser, the generic type witnesses like Collections.<ListItem>emptyList(), reflection in CheckpointStoreTest that looks up the V4Config constructor, and the tests for ConfigModel and ServerTalk. The existing tests should keep passing unchanged apart from the names. The upload test still checks that rows get acknowledged.